When the real-time messenger's first attempt to connect to the hub fails, later calls to start the connection do nothing. The failed connection is kept, so the app never reconnects until it restarts. Two start calls in quick succession can also each build their own connection. A failed start should leave the messenger able to retry, and only one connection should be built per start.

Today startConnection posts checkConnectionRunnable and then builds the HubConnection inside the networkIO task, so hubConnection stays null until that background work runs. A second start arriving in that window still sees null and builds another connection. When start().blockingAwait() throws, the catch only logs. The dead connection stays in hubConnection, so the "connection is null" branch is never taken again. I will build the connection and assign it on the calling thread before handing off to networkIO. I will mark the field @Volatile because it is read and written from the handler side and from networkIO.

On failure I will clear hubConnection and remove checkConnectionRunnable, but only if the field still holds the same connection, compared by identity. If another start or a stop has replaced it in the meantime, the newer connection must stay untouched. The comment that claimed the check loop leaves the state at disconnected needs updating. A test should pin down that a failed start lets the next start build a fresh connection, and that a stale failure does not clear a newer connection.